When the quick-controller button starts the flashlight service, its foreground notification should reliably show the flashlight small icon, stay ongoing so it can't be swiped away, and carry its toggle and close actions. Today it is built through an unclear in-project helper that edits the notification's fields directly. Intents whose action the service doesn't recognise should also still get handled.

Right now the service builds its notification with the in-project NotificationBuilder, passing "FLASHLIGHT_CHANNEL_ID". It then reaches into the resulting notification object to set icon to R.drawable.ic_flashlight and to OR Notification.FLAG_ONGOING_EVENT into flags. I'd rather not depend on that helper or on mutating raw fields. NotificationCompat.Builder takes the same context and channel id. setSmallIcon and setOngoing(true) express the same intent, so the later code that adds the toggle and close buttons can keep working on the builder. The comment about swipe-away still applies. I'll swap the import, and the Notification import probably still needs a look if nothing else uses it.

The action `when` has no fallback, so an unknown action does nothing. I'll add an else branch that passes the intent to onHandleIntent. A null intent from a START_STICKY restart will now land there too, so onHandleIntent must cope with null, and I need to confirm it doesn't lead back into the same `when`. A test should start the service with TOGGLE_FLASHLIGHT and then check four things: the torch is on, the foreground notification's small icon resource is ic_flashlight, FLAG_ONGOING_EVENT is set, and there are two actions with "Toggle" first.